The active-duration computation for timed elements gives wrong results. A repeatCount or repeatDur never shortens an element, because the indefinite term always wins. An end value or max attribute extends the duration instead of capping it, and min behaves like a cap. Element timelines therefore come out far longer, often indefinite, compared with what the SMIL timing rules prescribe. Durations should follow the standard min/max composition. Separately, the begin time each record keeps should be recorded as the observed begin, distinct from any scheduled begin, so that reports reflect when the element actually started.

The timing code composes durations through several `TimeValue.max`/`TimeValue.min` calls, and each is the wrong way round. The intermediate active duration `iad` is taken as the max of `repeat`, `repeatDurVal` and an "indefinite" value, so it can never be anything but indefinite. `pad` is the max of `computeIntermediateActiveDur()` and `effectiveEnd - t`. `naturalDur` is the max of `maxValue` and `pad`. `activeDur` is the min of `minValue` and `naturalDur`. The effect is that every bound widens or narrows the interval in the opposite direction from what it should.

The SMIL model needs the repeat terms, the end constraint and max to be upper limits, and min to be a lower limit. So I swap each call: `iad` takes the min of its three candidates, where "indefinite" acts as the neutral element. `pad` takes the min of the IAD and the remaining time to `effectiveEnd`. `naturalDur` caps `pad` with `maxValue`. `activeDur` floors that with `minValue`. I keep the existing vector-based helpers and the branch structure around `restart == 1` and `instanceTimeMaps[0]`. Only the aggregate chosen changes, so the rest of the control flow and the debug output are unaffected. I don't restructure it into a separate clamp function. The code already expresses each step as a list reduction, and flipping the reduction is the smallest correct fix.

The second issue is about what gets written into `currentRecord`. In three places the code stores either `lastBeginTime` or `currentInterval.begin` into `begin`. It picks whichever is later, because it checks `currentInterval.begin.isLessThan(lastBeginTime)`. That value is what was actually observed, not the scheduled interval begin. I direct those writes to an `observedBegin` field instead. The record class probably needs that field, and any code reading `begin` from records for reporting still needs a look, to decide which of the two it wants.

Tests should pin down several cases. A finite repeatCount yields a finite active duration. An end earlier than the IAD truncates the duration. A max below the natural duration caps it, and a min above it extends it. With only "indefinite" constraints, the result stays indefinite. For records, a test should check that an interval beginning before `lastBeginTime` stores `lastBeginTime` as the observed begin.